The account row in the account list uses view-holder field names that are hard to read and do not match the rest of the drawer code. Examples are roundalpha, roundicon, colorchip and acc_settings, plus a local variable aname. The class also carries a redundant explicit `constructor` keyword. Related drawer and list classes name the same views differently for the same layout ids. This makes the code harder to follow and easier to get wrong when someone edits one place and not the others. The row should keep behaving exactly as it does now: photo or initial chip, tinted colour chip, and the settings button.

Today AccountActionItem's ViewHolder looks up seven views by id and gives five of them names that hide their purpose. roundalpha holds the initial text, roundicon the contact photo, and roundchip the circular card. colorchip is the tinted account chip and acc_settings is the settings button. bindView tints the colour chip through a temporary `image` variable. It then takes the first character of displayName into `aname`. If Contacts2 gives a photo URI, it shows the photo and hides the initial. Otherwise it shows the initial on a card in the account's chipColor. Finally it wires the settings click to AccountSettingsActivity.start with the account uuid.

Nothing is functionally broken. The need is naming consistency: the same layout ids (contact_alpha, chip1, account_color_chip, icon) are bound in several places under unrelated names. I want one vocabulary across all of them: contactInitial, contactPhoto, roundChip and colorChip. The settings view becomes settingsButton and the initial character becomes `initial`. I'm also dropping the explicit `constructor` keyword, since Kotlin doesn't need it on a primary constructor without annotations or modifiers. I could rename only this file, but that would leave the inconsistency that motivates the work. So BottomFoldersFragment, UnifiedActionItem, DrawerFolderListItem and the Compose ContactsDialog get the same treatment. BottomFoldersFragment and UnifiedActionItem adopt the same four view names. DrawerFolderListItem's `accountid` (which is actually an Account) becomes `account`, and its unread-count parameters get camelCase. ContactsDialog's scroll state becomes `scrollState`, and the odd `im` inside UnifiedActionItem's Koin object becomes `themeManager`. I'll keep the layout ids themselves unchanged. Renaming resources would touch XML and widen the change for no behavioural gain.

Inlining `colorChip.drawable.mutate()` removes a throwaway local. The mutate call and its explanatory comment stay, because mutate is what keeps the tint from leaking to other views sharing the resource. The comments about recycled rows also stay accurate: both branches still set chip visibility and colour, and the listener is still replaced on every bind.

I need to be careful with the edge cases. The `coloredInitialBackgroundCache` set is created fresh on every bind, so its contains check never filters anything. I'm leaving that logic alone, because this is a pure rename and changing it would alter behaviour. `displayName.get(0)` still assumes a non-empty name, as the comment states, and I'm not changing that contract either. DrawerFolderListItem's `accountid` is a public property, so any callers reading it by name must be updated. Since it's a constructor parameter, I need to check positional versus named-argument call sites. `account` in AccountActionItem is already public and keeps its name, so its callers are unaffected. The ViewHolder fields are public vals, so I should search for outside references to roundalpha, roundicon or acc_settings before renaming.

A test should pin down that binding behaviour is unchanged. With a photo URI, the photo view is visible and the initial is gone. Without one, the initial shows displayName's first character on a card in chipColor. Clicking the settings view launches settings for that account's uuid. Beyond that, a successful compile across all touched files is the main check that no reference was missed.